The generated selection objects for the home screen queries and fragments still build their field types through the `CompiledGraphQL` helper functions (`_notNull`, `_list_2`). We want these selections to use the apollo3 runtime's extension-style type builders, so non-null and list wrappers read directly off the base type. This keeps the generated code consistent with the runtime API it compiles against and avoids depending on the `CompiledGraphQL` object.

Right now each selection list, such as `__image`, `__node`, `__system` and `__promotionConnection` in `PromotionalBannerSelections`, declares its `CompiledField` types by wrapping a base type in `CompiledGraphQL._notNull(...)` or `CompiledGraphQL._list_2(...)`. The same pattern shows up in `GetHomeQuerySelections`, `SystemSelections` and `PromotionContentSelections`. The need is to move off those static helpers and onto the `notNull()` and `list()` extension functions in `com.apollographql.apollo3.api`. The meaning of each type should stay the same: a non-null `__typename` string, and a list of `PromotionalBannerPromotionEdge` for `edges`.

In this file the work is mechanical. I drop the `CompiledGraphQL` import and import `list` and `notNull`. Then I rewrite `GraphQLString.type.notNull()` for the three `__typename` fields and `PromotionalBannerPromotionEdge.type.list()` for `edges`. Field names, type conditions and selection wiring stay the same. Because `_list_2` maps to `list()` with no added `notNull()`, I should probably check that `_list_2` meant a nullable list and not a list of non-null items, so nullability doesn't drift quietly. The other selection files need the same rewrite. `GraphQLString` now exposes its `type` as a `CustomScalarType` in its companion, so `.notNull()` and `.list()` have to accept that type. That is worth confirming against the runtime signatures.

A test should check that the compiled selections still produce the same type structure, especially non-null `__typename` and list-typed `edges`. Ideally it also checks that the response shape, or normalized cache keys, for the home query do not change.